The category products flow no longer builds against the catalog code. Line types have been folded into categories, category lookup now expects a typed category code, and the component's plain string code is unreadable from here. The flow should still emit the matching category, or null.

Today the collector in CategoryProductsFlow takes each LoadableState of lines. When data is present it calls findCategoryByCode with options.categoryCode as a raw String and emits the result, or null when there is no data. That call probably no longer matches findCategoryByCode, which I take to expect a CategoryCode from catalog2. The separate NorneZaLine import probably no longer resolves either. Options is probably the NorneZaCategoryProductsComponent, whose categoryCode is private, so I make it internal so this file can read it.

I could rename every NorneZaLine in the file to NorneZaCategory. An import alias keeps the signatures readable and the edit small. I wrap the String in CategoryCode at the call site rather than retyping the component's constructor parameter. That keeps callers unchanged. A no-data state must still emit null. Tests should pin down the matching category for a known code, null for empty state, and the lookup's result for an unknown code.